In the playlist manager's expand path, every call that reports an expansion failure or cancellation passes its null message with an explicit cast to String. The casts add noise and make those branches harder to read. The calls should read as plain nulls while each broadcast carries exactly the same values and status as today, in line with nearby redundant-cast cleanups.

Today the expand branch calls broadcastError in four places, each with a null first argument cast to String. One follows ERROR_EXPANDING when currentPlaylist is null and passes a null id. One follows CANCELLED_EXPANDING with p2.id. The other two pass pId after CANCELLED_EXPANDING or ERROR_EXPANDING. At runtime the cast does nothing, since null is null either way. It only matters at compile time, if it is needed to pick between overloads. So before I drop it I have to check every broadcastError signature in the class. If there is only the (String, String) form, or the other overloads cannot take null in the first slot, or one overload is clearly the most specific, the bare null resolves to the same method. If there is a second overload with an unrelated reference type in the first slot, the call becomes ambiguous and the cast has to stay. That check is the main risk here.

It is the same kind of tidy-up as removing the PendingIntent cast on getParcelableExtra and the stray System.currentTimeMillis() call elsewhere, so I will leave any wider refactoring out. The test should confirm that the class compiles and that, in each failure and cancel path, the status is set as before and the broadcast carries a null message with the expected id, or with a null id in the no-playlist case.